Once the user-source fragment's view is destroyed and recreated, list loading still drives the old view's empty state and swipe-to-load layout. A delete or update response that arrives after the fragment has detached can also crash it. Loading should use the current view, and late responses should not crash.

In loadData, sellcarListBehavior is created only when it is null, and it captures emptyBehavior and swipeToLoadLayout at that moment. onDestroyView unbinds the views but keeps both the behavior and the refreshable flag. So after the view is recreated, the cached behavior still points at the first view's widgets, which are now unbound. The fix is to null sellcarListBehavior and reset refreshable in onDestroyView, after binder.unbind(). The next loadData will then build a behavior around the new view. I'd rather not rebuild the behavior on every loadData call, because that would throw away its state on each refresh. I also need to update the comment about its lifetime.

Separately, the async onResponse callback calls getActivity().sendBroadcast. If the fragment is already detached when the response comes back, getActivity() is probably null. I'll guard that call with a null check. The toast still uses mContext, so it stays as it is. A test should recreate the view and confirm the new behavior is bound to the new swipeToLoadLayout. A second test should deliver a successful response after detach and confirm nothing crashes.